The awareness fence API has no way to build a time fence. Callers such as a daily briefing notification need a fence that is true only while the clock is within an absolute window, but today only screen, phone-lock and network-state fences can be wrapped as context fences. TimeFence.inInterval should return a usable fence for a UTC start/stop window.

Today ContextFenceStub wraps a ContextFence message, built either from raw bytes or from the proto. It offers helpers for collecting the sub-fences of an AND, but nothing that turns a time fence into a context fence. The ContextFence message now gains a timeFence_ field (field 3). So the stub needs a factory that takes a TimeFenceStub and produces a ContextFence of type 4 holding its proto. I write it in the same builder style the surrounding code uses: copyOnWrite, then set type_ with presence bit 1 and timeFence_ with presence bit 4. Then I pass the built message to the existing proto constructor so serialization stays in one place. I do not add a new constructor overload.

TimeFence.inInterval validates its arguments before it calls this factory. The start must be non-negative and the stop strictly after the start. A test should round-trip the stub's bytes. It should check that type is 4, that the time fence is present and equal to the input proto, and that the other fence fields stay unset.